The field measure screen's marker click handling no longer builds against the current map controller and app utilities. It still refers to a favourites cluster manager, a cadastral info handler, a line-marker refresh and an application property that the controller and helpers no longer provide under those names. Please bring the click listener in line with the current API so the screen compiles again. Behaviour should stay the same: tapping a favourite cadastre marker opens its parcel info, tapping an offline layer marker shows its map info, and editing or removing points keeps working in both line and polygon mode.

Right now the listener handles two kinds of markers. For kind 0 it looks the tapped marker up in owner.clusterManagerFav, reads the saved favourite through AppUtils.application using the marker position as the key, and passes the position, the additional text and a GlobalCadInfo to cadInfoHandler.handleMapClick on the activity's map controller. It then separately checks owner.layerPrefsHolder.markers and calls showOfflineMapInfo with the marker's String tag. In the editing branch, removing a point from excludes calls owner.updateLineMarkers() in line mode, or else pushes an UndoEntry. Selecting a marker creates the edit icon through AppUtils.application.

MeasureMapController now exposes the cadastre clusters as kadastrClusterManager, and elsewhere the code reaches the application through AppUtils.getApplication(). So the listener is referencing names that have moved. I'll switch to kadastrClusterManager and getApplication(), route the parcel click through mapLayerHelper.handleMapClick on the map controller, and call updateVertexMarkers() in both line-mode branches. I still need to check that mapLayerHelper takes the same three arguments and that updateVertexMarkers() does the same refresh as the old method. The elements of layerPrefsHolder.markers are probably no longer typed as Marker, so I read the tag after an explicit cast to Marker. That fits the current types better than adding a wrapper or an adapter on the controller that keeps the old names alive.

The edge cases stay as they are. When no saved favourite matches the position, the handler still runs with empty text, an empty cadastral number and coordinates 0.0, 0.0. The favourite lookup and the layer-marker check are still independent, so one marker could in principle set off both. The tag cast behaves as before. The added cast to Marker would throw if an element were not a Marker, so I want to confirm what type the list really holds. The anchor (0.5, 0) and the order in which icons are refreshed before the edited marker's icon is set also stay unchanged.

Tests should pin down four things. A tap on a favourite cluster marker reaches handleMapClick with that marker's position. A tap with no saved item passes empty strings and zero coordinates. Removing an excluded point in line mode triggers the vertex refresh and adds no undo entry, while polygon mode adds exactly one UndoEntry. Selecting a marker for editing leaves it with the edit icon and the top-centre anchor.